The plasiyer visit test covers saving a visit whose photo question is not first, but it never checks what happens when the photo question comes first in the question list (fault 399). In that ordering, each answer has to stay with its own question: the photo question should store a reference to the saved photo, and the other questions should store their typed answers. I want the test to reproduce that ordering on the second customer's visit and pin down the saved answers. I also want the customer-movement list read only after it has actually loaded, so the test is not flaky.

Today the test opens PlasiyerZiyaret and reads rows from lvCariHareket_PZ straight away. If the adapter is filled asynchronously, which seems likely, that read can race the load. So first I wait with kadar until that ListView's adapter is non-null, and only then call satirlar. Then the test uses the Rehber guide to pick the second customer and waits for "Veli Ltd" and three questions in lvSorular_PZ. It stops there, so nothing checks the second save.

For fault 399 I need the photo question first. The simplest place to do that is the server data, not a new fixture. Before selecting the customer in the guide, I run an update through TestOturum.sunucu on ZZ_PLASIYERZIYARETSORUSB. It sets CEVAP_TIPI to '5' for REC_NO 1 and '1' for every other row, so the question list that loads for Veli Ltd already has the photo question at the front. Doing it before r.Sec matters, because the questions are probably fetched when the customer changes.

Then I fill the form as a user would. I set "Açık" and "Var" on btEditCevap in the views the adapter returns for positions 0 and 1. I add a small ARGB_8888 bitmap to the imageList of the BtDocument bdSoruAdapter, click btnKaydet, and wait for the activity to finish. I still need to check which questions rows 0 and 1 belong to, and whether setting text on a view built by getView with a null convertView actually reaches the adapter's answer model. The assertion only holds if those two texts end up on the two non-photo questions.

The assertion has to tie each answer to the right question by SORU_RECNO, not just count rows. I read the REC_NO of the ATBLBELGE row whose BAGLI_KEYVALUE is 'C2'. Then I expect the CEVAP values for CARI_KODU 'C2', ordered by SORU_RECNO, to be exactly that REC_NO in parentheses, then "Açık", then "Var". This follows the existing check for the first visit, where the photo answer is "(" plus the belge REC_NO plus ")". If the answers were shifted by one position, or the photo reference landed on the wrong question, this exact list comparison would fail. The first customer's checks stay as they are.